In the high-VIP room entrance display, the noble icon is shown when a user has a noble icon URL. When the next entrant has no URL, the icon is never hidden, so that user shows a noble badge that does not belong to them. The icon should appear only for users who actually have one.

The code looks up `highVipNobelIV` inside `highVipFL` and makes it visible and loads the image when `getUserDomain()` is non-null and `getNobleIcoUrl()` is non-empty. There is no branch for the other case. The comment even says the icon is never hidden here. `highVipFL` and its children are probably reused across queued entrances. In that case, once one entrant makes the icon visible, it stays visible with the old bitmap for later entrants who have no noble icon. The same happens if the layout default is visible.

I am adding an else branch that sets the view to GONE and updating the comment to match. I choose GONE rather than INVISIBLE so that no space is left beside the other elements. I am not clearing the drawable, because hiding the view covers what the user sees. Two cases should both hide the icon: a null user domain and an empty URL. A test should show an entrant with an icon, then one without, and check that the second ends with the view GONE.